InputDialog, the dialog with one text field and one action button, is hard to read and maintain. Its binding inflation, view lookups and null checks go through helpers with unclear short names that say nothing about what they do, and its binding is declared as an equally unclear type. The sibling dialogs are being moved to the standard AndroidX view-binding and Kotlin null-check calls, and this dialog should match them, with no change in behaviour. It should still find both views, report the first missing one, and fail fast when the binding or the dialog is absent.

Today `inflateBinding` in InputDialog returns `a_2`, checks the inflater with `b_2.f` and looks up children with `w_2.p`. `setUpViews` and the sizing code call `b_2.c` on the binding and on `F0`. Reading the call sites, these are probably the view-binding base type, a child lookup by id, and parameter and non-null assertions. The names are unclear and tie the class to helpers nobody can read at a glance. The other dialogs (AddPlaylistDialog, SingleButtonDialog, TodoFilterSortFragment) are moving to `ViewBinding`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I want this class to use the same vocabulary.

I could wrap the old helpers in better-named local methods, but that only adds another layer, and the library calls already say exactly what they do. The override of `inflateBinding` has to return `ViewBinding`, so `BaseViewBindingDialogFragment` probably needs the same return type in its abstract declaration. That file and the type of its `binding` field still need a look. `ButtonInputBinding` must implement `ViewBinding` for the returned value to type-check. With the swap done, the imports of `g6.w_2`, `R9.b_2` and `v1.a_2` can go.

The lookup logic stays as it is. `id` starts at `R.id.action_button` and moves to `R.id.input_text` only after the button is found, so the failure path names the first view that is missing. The root is still cast to `LinearLayout`, and `window.setLayout` still gets 0.85 of the screen width with a height of -2. I am assuming `checkNotNull` throws on null just as `b_2.c` did. That is probably true, but I should confirm it, since `setUpViews` depends on it when `binding` is null.

A test should inflate the layout and confirm a `ButtonInputBinding` comes back with both the button and the text field filled in. It should check that a layout without `action_button` reports that id and that one without `input_text` reports `input_text`. It should also check that calling `setUpViews` with no binding throws instead of carrying on.